The avatar loading in the contact search list goes through request-builder calls with unclear one-letter names, c(...) and a(...). Nobody can tell from the code what they do. The same pattern appears in the other contact and group adapters. These calls should use Glide's named builder methods so the fallback and shape steps are readable, without changing what users see.

In SearchContactsAdapter both photo branches build a URL and pass it to GlideUtils.setImageViewByUrl. One branch is for group items, the other for contacts. Each then chains c(temp) and a(new AvaRectTransformer()) before into(avatar). From how the calls are used, c takes the drawable shown when the image cannot be loaded, so it is error(temp). The a step applies the avatar transformation, so it is transform(...). Elsewhere a b(def) call corresponds to placeholder, which is why I map c to error rather than placeholder. That keeps today's behaviour, where the generated name drawable appears only on failure.

The branches without a photo stay as they are: one sets a group type image, the other calls Glide.with(mContext).load(temp). The sibling adapters carry the same chain and get the same renaming. A test should check that a bad URL shows the name drawable and a valid URL shows the transformed avatar.